The subscription tests claim the subscribe button on the main screen and the manage-subscription button in settings are visible, but they only read each button's own visibility flag. That passes even when a parent container hides the button. The tests should confirm that a user can actually see these buttons.

Right now the subscription test asserts View.VISIBLE on btn_subscription before it clicks it to open the offer dialog. It makes the same check on btn_manage_subscription after settings loads. getVisibility() only reports the view's own flag. A button whose layout or fragment container is GONE or INVISIBLE still reports VISIBLE, so these checks can pass while the user sees nothing. performClick also works on a hidden view, so the click step does not catch this either.

Other suites need the same check, so I want a single shared helper in the Backend test support class, Backend.shows(view). I intend it to look at the view and, probably, its ancestors being shown on screen, rather than repeating a parent-walking loop in each test. Here it replaces the two assertEquals calls with assertTrue. The premium and ad-status assertions and the dialog flow stay as they are. The test should pin down that each button is shown on screen for the free user and for the subscriber in settings.